Events are published through several different in-house bus singletons (MessageBus, EventHub, EventDispatcher, and more than one class named EventBus). A listener on one bus never hears posts made on another. FreeCopyTextView's menu selection should reach subscribers on the one shared event bus the app standardizes on.

Right now, when a menu item is picked in FreeCopyTextView's selection listener, the view fills a YjMenuBean with the selected text and the view id. It then posts the bean through MessageBus.getInstance(). Other parts of the codebase post their events through EventHub, EventDispatcher, or differently packaged EventBus classes, each with its own getInstance(). Unless these are all wrappers over the same instance, a subscriber registered on one never sees posts from the others. That is how these events could get lost. The fix is to use greenrobot's EventBus.getDefault() everywhere. I am not adding one more adapter, because adapters would keep the split alive.

For this file, that means swapping the import and the single post call. The cast of s to String stays as it is. Subscribers that expect YjMenuBean still need a look. They must register with the default greenrobot bus and have @Subscribe methods, or the post will reach no one. A test should check that selecting a menu item delivers one YjMenuBean, with the correct text and id, to a subscriber registered on EventBus.getDefault().